RecordingController exposes its frame decoder as public API, even though it is only meant for use inside the module. Also, the phone battery lookup in warningMessage relies on a platform-typed system service result. Both should be tightened so the class's surface and nullability are explicit.

Right now `frameBuffer`, a `HevcSurfaceDecoder`, is a public property on `RecordingController`, so code outside the module can reach into the decoder directly. I'll narrow it to `internal`. That keeps in-module callers working and removes it from the external surface. Other consumers probably exist in sibling files. I still need to check that none of them sit in another module, since those would stop compiling.

In `warningMessage`, `app.getSystemService(BatteryManager::class.java)` comes back platform-typed, and `getIntProperty` is called on it directly. I'll add an explicit `!!`, which states the assumption that BatteryManager is always present instead of leaving it implicit. I'm choosing not to use a safe call with a fallback. A null service would be a platform anomaly, not a case worth quietly covering with a made-up battery value. The warning logic itself stays unchanged. A test should confirm that `warningMessage` still produces the same messages for given thermal and battery inputs.